Every place that reads the ad cache buckets has to cast what comes back from `AdCache.adCacheByType` to a list of `AdsCachedModel`. This applies to the reward, banner, interstitial and native lookups in the cached-ad remover and to the banner load task. The casts are noisy and produce unchecked warnings. They also hide mistakes: if something else were ever stored in a bucket, it would only show up at run time. Lookups should come back already typed as cached-model lists, with no cast at the call sites and no change in behaviour.

Right now each branch of `CachedAdRemover` fetches its bucket by a string key ("reward", "banner", "interstitial", "native") and casts the result to `ArrayList<AdsCachedModel>`. It then null-checks the list, searches it for a match, and derives `cachedAdList` from that match. `BannerAdLoadTask` does the same cast for "banner". The casts are only needed because the map's value type does not say what a bucket holds. The fix is to state that type once, where the map is declared, rather than at every reader.

I could keep the casts and silence the warnings, or wrap lookups in a small typed accessor. Both leave the map itself loosely typed, so writers could still put anything in it. Declaring the value type as a list of `AdsCachedModel` lets the compiler check both sides. The readers then just assign the result of `get` directly. That means the declaration of `adCacheByType` has to change with this. Every place that writes into it also needs a look, to confirm it only ever stores `AdsCachedModel` lists. Any other readers that still cast become redundant and should lose the cast too.

Behaviour should not move. A missing bucket still yields null, and the existing null check still leaves `cachedAdList` null, so the call ends with no change, as the comment says. A test should pin two things down. First, the remover still finds and removes a matching cached entry for each ad type. Second, an absent bucket leaves the cache untouched. On top of that, the module should compile without unchecked-cast warnings at these lookups.